The callback dispatcher class still names an older set of types: a separate event database and event storage, the value-function and transformer interfaces from their old packages, a transport-target type and a URL helper from its old location. The rest of the app now works with one event store, the newer mapping, stream and delivery types, and the app's own URL helpers. Because of the mismatch, the class no longer fits the code that builds and calls it. Bring it in line with the current types so the project builds again. Every callback must keep behaving exactly as it does today.

Today `CallbackDispatcher` implements `ValueFunction`, `functions.Transformer` and `EventDatabase.CursorMapper`, along with several UI callback interfaces. It picks its behaviour with `kind` and holds the object it works on in `target`. For kind 17, `call()` casts `target` to `EventStorage` and returns `cleanUp()`. Its default branch loops over `initializer.store.loadContexts()` as `TransportTarget` values and schedules each one with argument 1. The cursor branch reads columns 1 and 2 into an `EventDatabase.MetadataEntry` with a null third argument. It adds that entry to the set for the row's id and always returns null.

The problem is that these names no longer match what the rest of the code uses. Event persistence is now one `EventStore`, and its row-reading callback is `EventStore.DatabaseFunction`. The mapping interface is `Mapper`, `Transformer` lives in `streams`, stored contexts are `DeliveryContext`, and `UrlUtils` sits in `app.utils`. Anyone who now holds an `EventStore` cannot pass it to the kind-17 constructor, which still asks for `EventStorage`.

I could leave the old types in place and write small adapters between the old and new names. Java has no type aliases, though, so that would mean two parallel interface hierarchies that have to be kept in step. The dispatcher already exists only to share one class across unrelated callbacks, and layering adapters on top would make that worse. Pointing the imports, the `implements` list, the kind-17 constructor, the cast in `call()` and the `MetadataEntry` construction at the current types is the direct fix. It leaves the `kind` switch and every branch body untouched. The loop variable can keep its name `transportTarget`. Only its declared type changes.

Some of this I still need to check, because the fix relies on it. `Mapper` and `EventStore.DatabaseFunction` need the same method shapes that `apply` already satisfies. `loadContexts()` has to return `DeliveryContext` elements, and `scheduler.schedule` has to accept one with the int argument. `EventStore.MetadataEntry` needs a constructor taking two strings and a nullable third value. `EventStore.cleanUp()` must exist with a compatible return. The URL helper calls in this file need to map onto `isSpecialUrl`, `isBookmarkUrl`, `isDownloadsUrl` or `isHistoryUrl` in the new location. Outside this class, the keyboard-menu listener now casts its listener to `app.home.CallbackDispatcher` and reads `target` to get the `CodeEditor`. That only works if `target` is reachable from that package, so I should confirm its visibility.

Beyond the project compiling, tests should fix the behaviour in place. Kind 17 should return exactly what `cleanUp()` returns. The default `call()` branch should schedule every stored context once with argument 1 and return null, including when the store is empty and nothing gets scheduled. The cursor branch should put rows that share an id into one set of entries built from columns 1 and 2, and still return null. Callers have to read that result from the map passed to the constructor.